Several static helpers in this class get their strings from one shared encoded table, but the decode calls go through an assortment of one-line forwarding methods on unrelated classes spread across many packages. Every forwarder does the same thing and takes the same arguments, so a reader has to open each one to learn that. The import list is cluttered with these classes, and they have to be kept alive only for these calls. The calls should go to the single shared decoder directly. The decoded values, and so the intents, queries, inserted values and preference names, must not change.

Right now the helpers in jkhs decode strings through many different entry points. dkzdwz builds its intent action through a method on _u6e8u6e6u6e8u6e3. getDownloadsDirectory uses u6e5u6e0u6e0u6e1 for the first projection column and _u6dfu6e3u6e0u6e4u6e5 for the selection. The image-saving path uses _u6dfu6e6u6dfu6e1u6e6 and _u6dfu6e6u6e1u6e7u6e5 for two ContentValues keys. The two preference helpers use _u6dfu6e4u6e8u6e7u6e3 and _u6e3u6e5u6e7u6e3 for the preferences name. Why these classes have such names is unclear. In the ones I've opened, the decode method is a single line that passes table, offset, length and key straight to StringDecryptHelper.decodeChars in androidx.core.internal. So each call is a detour through a class that has nothing else to do with it.

My fix is to call StringDecryptHelper.decodeChars directly and keep every argument exactly as it is. The offsets, lengths and keys pick fixed windows of getEncodedTable(). The class comment and the inline notes already warn that these windows must stay in step with their uses: the 143/5 preferences name and the 26, 39/48 and 57 windows for the ContentValues. I will only change the receiver of each call. Once that's done, the imports of all seven forwarding classes, including org.dranetix.internal.util.helpers._u6e3u6e5u6e7u6e3, go away, and one androidx import replaces them.

I considered switching everything to StringDecode.decodeChars or TextListBinder.decodeChars, since this file already calls both. I don't know that those forward to the same routine, though, so moving calls onto them could change the output. For now I leave their existing call sites alone: the projection's second column, the 48 window and the 57 window. Whether they can be folded in later still needs a look. The _u6dfu6e0u6dfu6e1u6df import stays, because it is probably used elsewhere in the file.

The forwarders only earn their keep if nothing else calls them. The same rerouting is happening in the image manager class and elsewhere, and the forwarding methods are being deleted from their holder classes. Each of those classes keeps its other static member, an int field or a small method returning 1 or -1, so the classes themselves stay. This means every remaining caller of each deleted method across the project has to be moved over in the same change, or the build breaks. I need to search for each method name before removing it, not just the call sites I happen to know about. Some holder classes probably still have unrelated users and should stay imported wherever those users are.

Behaviour should be identical, because each forwarder was a pure pass-through with the same parameter order: short array, offset, length, key. I still need to check that no forwarder reorders arguments or adds anything to the key; a swapped offset and length would quietly produce a different string. The surrounding logic does not change: the null and moveToFirst check on the query, the defaultValue comparison in the settings reader, and the apply call in 保存设置.

For testing, the useful check is equivalence rather than the content of the strings. For every (offset, length, key) tuple used here, the direct StringDecryptHelper.decodeChars result should equal what the old route returned. I'd capture that before deleting the forwarders and assert it afterwards. A clean compile of the whole project also confirms that no caller of a deleted forwarder is left.